Mode4ChoiceFragment passes raw integer resource IDs for the expand/collapse arrow on the collocation toggle and for the layout it inflates. Those numbers are tied to one particular build of R. Whenever resources are added or reordered they can silently point at the wrong drawable or layout, and a reader cannot tell what they refer to. The fragment should refer to its layout and its two arrow icons by name, so it keeps working across resource changes and is readable.

Right now the fragment hard-codes 2131558580 in onCreateView as the layout to inflate. It uses 2131230815 and 2131230816 as the collapsed and expanded images for mode4ExpandImg. The collapsed image is set once when a question is rendered, and then in the branch of the toggle that flips mode3CollocContainer from VISIBLE to GONE. These literals only match whatever R class was generated when they were written. aapt does not promise stable IDs, so any resource change can break them with no compile error, and the problem would only show up at runtime as a wrong icon or a crash. I'm replacing them with R.layout.fragment_mode4_choice, R.drawable.ic_mode4_expand_more and R.drawable.ic_mode4_expand_less. The mapping follows the existing logic: GONE pairs with the "more" arrow and VISIBLE with the "less" arrow. I still need to confirm that these resource names exist and are the assets the numbers currently resolve to.

The same literal-ID pattern shows up in other fragments and adapters, such as WordFragmentPage3 and the essay adapters, so I'm sweeping them together rather than fixing one file. Behavior should not change. A worthwhile check is that the layout inflates, that each new question starts collapsed with the "more" arrow, and that tapping the toggle alternates the container and the arrow in step.